The shared game settings class is having its text metric fields renamed, so that the font used for measuring and the height of one text line carry names that match what they hold. The chat log still reads these values under their old names, so it will no longer build once the rename lands. The chat log needs to follow the new names. Wrapping, segment offsets, the clip area, row clearing and emoticon placement must come out exactly as they do today. This is a naming change only, and nobody should see any difference on screen.

ChatLog does two jobs with the shared metrics in GameData. Its parsing loop and addSegment split incoming text into TextSegment pieces. They do this by measuring substrings with GameData.font.stringWidth. They accumulate lineWidth and offsetX, and they break a segment once the running width passes GameData.screenWidth. The render method then draws the history from the bottom up. It sets a clip that is chatLineCount times GameData.lineHeight tall, sitting 36 pixels above the bottom of the screen. It clears clearCount rows of lineHeight each, and it steps n2 up by lineHeight on every new line. It also centres emoticon frames in a 14 px cell using (lineHeight - 14) / 2 + 7.

GameData is renaming these fields. The font becomes titleFont and the line height becomes fontHeight. Other callers are moving at the same time, for example DialogManager, TwoDialogPanel and GameScreen, and charWidth, margin and a few others are being renamed there too. ChatLog only touches the font and the line height, so those are the two references I have to update. Nothing in the wrapping or drawing logic itself needs to change. Each GameData.font becomes GameData.titleFont and each GameData.lineHeight becomes GameData.fontHeight. I am doing a straight rename and not caching the font or the height in a local field. A cached copy would go stale if GameData set them after ChatLog was built, and it would make this change larger than a rename.

I have one real risk to check. In render, ChatLog calls graphics.drawString without setting a font, so the text is drawn with whatever font the Graphics object already carries. The widths that addSegment computes only line up with what is drawn if titleFont is the same Font object the canvas uses to draw chat. Before I rely on the rename, I need to look at where GameData assigns titleFont and confirm that it is the old font value under a new name. If it turned out to be a separate, larger title font, the chat would wrap too early or overlap. In the same way, fontHeight must be the old lineHeight value, because the clip height, the row clearing and the n2 step all depend on it.

The rename has to be complete inside this class. addSegment measures in several places: the starting offset, the wrapping loop that tests s3.substring(0, i) against n3, and the offsetX and lineWidth updates in each newLine branch. If even one of them kept a different metric, the segment positions would drift from the wrap decisions. The same holds in render. The clip rectangle, the fillArea clearing loop and the n2 steps must all use one height, or stale rows would be left behind when clearCount is used in the next frame.

Some of the other renamed GameData names read oddly. For example, a visible-rows default now appears as currentClass and a grid column count as maxLevel. Why they are named that way is unclear to me. They live outside ChatLog, though, and I am not touching them here. The rest of the project still needs a look for any leftover font or lineHeight references. The compiler will flag those once GameData no longer declares them.

A test should pin down that the output does not change. It should feed a fixed message through the parser, containing plain text, a #C colour code, an invalid #C tail and an emoticon, with a long enough run to wrap at screenWidth. It should then check the resulting segments' text, offsetX, newLine and level against the values recorded before the rename. A render check should confirm that the clip height still equals chatLineCount times the line height, and that emoticons keep the same vertical offset.